BaseSuspension still speaks the old protobuf layer. It implements ProtoConvertor against UpgradeProtos.BaseSuspensionProto, and its parse method throws an exception type whose name, c.e.d.u, says nothing. The other base upgrade classes (springs, pneumatics, tires, timing gear) are moving to the IBaseLoader contract and the compiled BaseCarContainer message types. As long as suspension stays behind, it can't be loaded the same way as its siblings. It also keeps the codebase tied to two proto stacks. Suspension should load, parse and serialize through the same shared loader contract and message types as the rest of the base upgrades.

Right now BaseSuspension implements ProtoConvertor<BaseSuspensionProto>. It reads stiffness and the front and rear model names in loadFromProto after clearing car classes and setting the installed car id. It exposes parseProto, which throws the opaque u. toProto20 builds a message through BaseSuspensionProto.Builder. The sibling classes are switching to IBaseLoader, whose parse method is named parse and throws InvalidProtocolBufferException. So suspension needs the same move, or it stops fitting the loader path they share.

Most of the work is mechanical. I switch the interface to IBaseLoader<BaseCarContainer$BaseSuspensionProto> and rename parseProto to parse with the readable exception type. I retype loadFromProto's parameter and toProto20's return type. One detail I can't copy across blindly is the builder type. In the compiled container not every message seems to name its nested builder the same way: tires and timing gear use Builder, pneumo uses PneumoBuilder, and spring uses SpringProtoBuilder. For suspension I expect BaseSuspensionProtoBuilder, but I should check the generated class before I rely on that. The load logic and field assignments stay exactly as they are, and so does the clamping helper that floors values at 0.0f. This is a type migration only.

I also need to review callers. Anything that calls parseProto on a BaseSuspension, or catches u around it, has to move to parse and InvalidProtocolBufferException. Code that passes UpgradeProtos.BaseSuspensionProto into loadFromProto has to switch types too. The class comment warns that the model names stay null until loadFromProto runs, and that toProto20 hands them to protobuf setters. That behaviour doesn't change here, so a test shouldn't serialize a freshly constructed instance. The test should fill a BaseCarContainer$BaseSuspensionProto with base, stiffness and both models, load it, and check the fields. It should then round-trip through toProto20 and parse and confirm the bytes decode to equal values.